Two try blocks in the applet's startup and connection code begin with an unreachable branch that throws a null cast to a checked exception. The branch does nothing at runtime and misleads readers. It should go, and the error handling around initialization and connecting should behave exactly as it does now.

Before initialize() there is a guard, if (false), that throws a null cast to MediaLoadException. Before the connect(port, host) and loginPrompt() sequence there is the same guard with IOException. The branches never execute. Their only effect is to make the compiler treat those checked exceptions as possibly thrown inside the try, so the catch for MediaLoadException, and probably a later catch for IOException, is legal. The fix is to delete both guards and leave initialize(), connect() and loginPrompt() to justify the catches themselves.

The risk is at compile time, not runtime. If initialize() does not declare MediaLoadException, or neither connect() nor loginPrompt() declares IOException, the build fails with an "exception is never thrown" error on the catch. I still need to check those signatures. If one is missing, the right fix is to declare the exception where it can really occur, not to keep the trick. The multi-catch with MissingResourceException is unaffected, since that one is unchecked. Runtime behaviour does not change, so a successful build plus the existing startup and login paths are enough to confirm it.